The database upgrade code builds each "rename the old table to a temp table" statement in a throwaway local called messageTemp, runs it once, and in one step reassigns the same variable for a second table. The name says nothing about what it holds, and the extra lines make these migration steps harder to scan and compare. I want each rename written directly where it runs, so every step reads the same way, with no change in what the upgrade does to any table or row. This matches the same tidy-up being done in other classes.

In onUpgrade, each migration block guarded by a check like oldVersion < 3 or oldVersion < 9 follows one recipe. It renames a table to a temp_ name, creates the new table with the extra columns, copies the rows across with an INSERT … SELECT that pads the new columns with '', and drops the temp table. Only the rename goes through a local, a String named messageTemp that holds the ALTER TABLE text and is passed to db.execSQL on the next line. Every other statement in these blocks is a literal passed straight to execSQL.

That local is the only thing out of pattern. It is used once per assignment, and its name suggests a message rather than SQL. In the oldVersion < 9 block it is declared for the MNewHistory rename and then reassigned for MPartHistory. A reader has to notice that the second use overwrites the first, even though nothing depends on the old value. Nothing is broken here. The cost is readability in code where people need to compare one step against the next.

I will pass each ALTER TABLE literal straight to db.execSQL, as the CREATE, INSERT and DROP statements already are. The code does suggest another route: a small helper taking the database and a table name that builds the "RENAME TO temp_" statement, or string constants for the table names. I am not taking either. A helper would hide the exact SQL in a file where the exact SQL is what a maintainer checks. Constants would pull the statements away from the CREATE TABLE text they pair with. Inlining keeps every statement visible and literal and removes the variable entirely.

The risk is small but real. Each string has to stay identical character for character, because a typo in a table name would only show up when a user upgrades from an old version. The order of the steps must not change either. The comment before the version 8 step says MNewHistory is rebuilt there and in the next step, each reading the previous result, so those blocks must run in sequence. Removing the local changes neither the order nor the text. Each block also declared its own messageTemp, so there is no scoping change to reason about. The version 9 block simply loses its reassignment.

Other classes get the same treatment. The push receiver drops a pre-declared JSONObject and two single-use strings. The two video list adapters drop a formatted-count temporary and a redundant pair of parentheses around a cast. The other changes in this effort are not something I can vouch for here. No callers or signatures change, so nothing else has to follow.

Since this is meant to be behaviour-neutral, a test should pin down the upgrade results rather than the refactor itself. For each starting version covered by a block, it should open a database in the old schema, insert a few rows, run onUpgrade to the current version, and check three things. Each rebuilt table should have the expected columns. The old rows should survive with the new columns set to '' rather than NULL. No temp_ table should remain. The chained path through the MNewHistory steps at 7, 8 and 9 matters most, because that path depends on ordering.